The foreground service that keeps the app alive while tasks run builds its notification through an opaque short-named class and single-letter methods (q, f, e, j, i, c, a). Nobody can tell what the code does, and it will break as soon as the support library changes. Rewrite it against the documented notification builder API, with the notification itself unchanged.

Right now the service imports androidx.core.app.q and chains calls like f, e, j, i, c and a on it to build the notification passed to startForeground(1, ...). Going by the arguments, f takes the title string "星粉通正在后台运行", e takes the content text, j takes R.drawable.ic_logo, i(true) and c(false) look like ongoing and auto-cancel flags, and a() produces the Notification. It's unclear why these names are used. They aren't part of any public API I can rely on, so the class should be NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setOngoing, setAutoCancel and build. The constructor still gets AppForegroundService.class.getName() as the channel id, matching CHANNEL_ONE_ID created in the SDK 26+ branch. The comment that says the id must match "q" should name the builder instead.

I'm keeping the logic as it is: same channel creation, same non-zero id 1 for startForeground, same flags. That way the only risk is a wrong guess about a method's meaning. The guess I trust least is that i/c map to ongoing and auto-cancel, because both take booleans. To check it, a test or manual run should confirm the posted notification shows the title, text and icon, can't be swiped away, and goes away on stopForeground(true) in onDestroy. Other places that import androidx.core.app.q probably need the same treatment and are worth a look.